The password-entry dialog's setup code is hard to follow. The stored password sits in a variable just called `string`, and the passcode view's mode is set with a bare `1`. Readers can't tell which mode that is. The code should say what it means while behaving exactly as before.

Today `initView` begins by doing three things in order. It reads "myPassword" from SPUtil, defaulting to "". It checks every character is a digit and throws a RuntimeException otherwise. Then it assigns the value to `passcodeView.passcode` and sets `passcodeView.passcodeType = 1`. The generic name `string` and the magic `1` hide intent. I rename the local to `password`. I also have PasscodeView expose a named constant for the check-passcode mode, and I assign that instead of the literal. The constant must equal 1, or the dialog silently switches modes.

I'm not touching the validation loop or the empty-string case. An unset password still yields an empty passcode, and a non-digit still throws. Alongside this, I drop now-redundant casts in related files: the ImageView casts around `helper.getView` in the adapters, and the binding cast in PasscodeErrorAnimListener. Each of these needs to still compile. A test should pin down three things. A stored digit password sets `passcode` and the check mode. An unset password gives "". A non-digit value still throws.